The null-safe equality and multi-field hashing helpers live in a cache-specific utility class, yet general code like the media layer's ThemedResources depends on them. They should sit in a general-purpose object utility in the same package, so non-cache code stops reaching into cache internals.

ThemedResources pairs a Resources with a theme and serves as a key. Its equals class-checks the other object and calls resources.equals directly, since resources must be non-null, then compares the possibly-null theme with CacheUtil.equalsSafe. Its hashCode hashes the same two fields through CacheUtil.hash. The logic itself is fine. What is off is where it comes from: a media class importing a cache helper for plain null-safe equality and hashing. I am moving these helpers into ObjectUtils in app.cache and naming the hashing one hashAll, which says it combines every argument. I am keeping them as shared helpers rather than inlining java.util.Objects calls here, so all callers behave the same.

Behaviour must not change. equalsSafe should still treat two nulls as equal, and hashAll should stay consistent with equals when theme is null. Any other CacheUtil callers probably need the same update, which I still have to check. A test should show that equal pairs, including ones with a null theme, compare equal and give equal hashes.